When a new store is registered, its first-call date and weekly call day come from the device's local clock and time zone. The store list counts days in GMT+8, so a device set to another zone, or one near midnight, can save a new store with a call day or first-call date that differs from the store list's "today". Registration should record today's date and weekday as GMT+8 sees them, whatever the device's zone, and the test should confirm this.

At the moment, NewStoreUI's save builds `today` with a SimpleDateFormat that uses the default time zone, and it takes the weekday from `Calendar.getInstance()`. Both therefore follow the device zone. The store list, probably in Store, counts days in GMT+8, so the two can disagree. I will fix both values to GMT+8. Converting the stored values later would be the other choice, but it would be harder to follow. Setting the zone on the formatter and passing a GMT+8 Calendar keeps the Monday-is-1 mapping `(DAY_OF_WEEK + 5) % 7 + 1` exactly as it is.

The current test only checks that `callday` matches `,[1-7],`, so it passes in any zone. I want it to pin down the exact values. Before saving, I will compute the GMT+8 calendar and then switch the JVM default zone to one whose local date differs from GMT+8 at that moment. Before 19:00 in GMT+8 that zone is GMT-12, which is 20 hours behind and so still on the previous day. From 19:00 on it is GMT+14, which is 6 hours ahead and so already on the next day. The save runs inside try/finally so the default zone is always restored. After that, `callday` must equal the GMT+8 weekday in the same comma format, and `firstcall` must equal the GMT+8 date as `%tF`. A run that crosses midnight in GMT+8 between the calendar snapshot and the save could still flake, but that window is tiny.